When a click on the user-like control goes through the single-click throttle, an exception raised by the click handler itself can make that click run twice. The catch-all handler in the throttle treats every failure as a throttle failure and proceeds the click again, even when the handler was already invoked and threw. For a like toggle this means a single tap may flip the state twice or repeat the failing side effect. A click should run its handler at most once, whatever happens.

Today `throttleClick` wraps everything in one try/catch on `Throwable`. Inside the try it reads the method signature, checks for `SingleClickExempt`, finds the clicked view, compares the stored tag time, and in several branches calls `proceedClick` and returns. The catch prints the stack trace, logs the message and unconditionally calls `proceedClick`. The intent of that fallback is clearly "if the throttling logic breaks, don't swallow the user's click". But `proceedClick` sits inside the same try, so an exception thrown by the real click handler lands in the same catch, and the handler gets invoked a second time. That defeats the whole point of the throttle, which exists so fast taps do not toggle twice.

I want to keep the fallback for genuine failures in the throttle's own bookkeeping (reflection on the signature, `getArgs`, tag access) while never re-running a handler that already started. The simplest way that fits the existing shape is a local `proceeded` flag set to true right before each of the four `proceedClick` calls, and have the catch only proceed when it is still false. Setting it before the call matters: if the flag were set afterwards, a throw from the handler would leave it false and the double invocation would remain. I could instead move each `proceedClick` out of the try, but with four early-return branches that restructuring is noisier and easier to get wrong than one flag.

With the flag, a throwing handler is logged and not re-run, and its exception is still swallowed here as before. Note `e.getMessage()` can be null, which the existing log call already receives; I'm not changing that. A test should make the handler throw and assert it was invoked exactly once, and separately make signature or argument lookup throw and assert the click still proceeds once.